On the finished-matches tab of the match list, tapping one date and then another before the first date's results arrive can leave the list showing the wrong day. The list should always show the matches of the date tapped last, so quick date switching never shows stale results.

Today each tap on the date strip probably starts its own load, and whichever answer comes back gets written into the finished list. The earlier answer then overwrites or mixes with the later date's rows. The timing matters. If the date RecyclerView lays out again between the two taps, view holders are rebound. Any state tied to a holder or a bound position, rather than to the date actually chosen, then goes stale. My plan is to remember the date the user selected last. When an answer arrives, I drop it unless it belongs to that date. I prefer this to cancelling the earlier request, because a cancel can still race with a reply that is already on its way, while a check at delivery time always holds.

In the existing test in MatchListJobsTest I add a step after the finished-tab checks. It taps the holder at adapter position 97. It then forces a measure and layout of the dates at their current size, which stands in for the next frame. Then it taps position 99. The test waits until the rows start with 切尔西 and asserts the exact list "切尔西 完 2:2|马竞 完 1:0|勒沃库森 完 0:1|". This pins down that only the last date's answer is shown, with nothing left over from the first tap.